The Kotlin models for posts, users and coupons declare properties in PascalCase, such as IdUser and Post, so they match the server's JSON keys. This goes against Kotlin naming conventions and reads badly at call sites. Rename the properties to camelCase while keeping the JSON wire format exactly as it is.

PostSendResponse currently declares IdReference, IdUser, UserType, ReadConfirm, Time, Ago and Post in PascalCase. Gson maps fields by their Java field names, so these names double as the JSON keys. The PascalCase is load-bearing for serialization, and renaming the fields alone would silently break parsing. Each value would fall back to its default, such as an empty string, false, 0f or an empty PostResponse, and nothing would throw. I could configure a Gson FieldNamingPolicy of UPPER_CAMEL_CASE on the builder instead. But that would also turn _id into "_Id" under a capitalization rule I'd need to check, and it would hide the mapping far from the models. Annotating each property with @SerializedName holding the old key keeps the wire names explicit per field and leaves _id untouched.

The same rename applies to the related request and response models: the user and post models, UserCommunicationAdapter, and the coupon responses. Every Kotlin caller using the old property names has to be updated. Those are probably adapters and view code that read post.Post.User and similar, and they still need a look. A test should round-trip JSON with the PascalCase keys through Gson and check that the nested post and user fields populate and re-serialize under the same keys.